The update checker compares the HTTP response code against a bare literal 200. Elsewhere the library uses raw numbers where framework constants exist. Replace magic numbers with the named constants so intent is clear and the code is easier to read and maintain, with no behaviour change.

In UpdateChecker, after executing the request with a 5000 ms connection timeout, the code reads the entity and parses JSON only when getStatusLine().getStatusCode() equals the literal 200. The check itself is correct. The problem is readability: a bare 200 hides what it means. This sits alongside other spots in the library that pass raw numbers where Android already defines constants, like FLAG_ACTIVITY_NEW_TASK, the action strings, and PackageManager.GET_ACTIVITIES. I'm cleaning those up in the same pass.

Apache HttpCore already exposes HttpStatus.SC_OK, which is 200. So I import org.apache.http.HttpStatus and compare against SC_OK. I'm not adding a local constant, because the library constant is the standard name readers expect. Since the value is identical, non-200 responses still skip parsing exactly as now. There is no new behaviour to test. At most, a check that a 200 response still gets parsed and logged confirms nothing changed.